The weather-warning push screen does not set itself up. Its setup job is created but never run, so the warning content never appears. The screen should run its setup when it opens and match the other push activities' setup hook, a plain completion callback instead of DialogSupplier.

Today `configure(onFinished: DialogSupplier)` launches a coroutine in `lifecycleScope`. That coroutine only constructs `WeatherWarningPushInitJob(this@WeatherWarningPushActivity)` and drops the instance. Constructing the object does nothing, so the job's suspend body never runs and the screen stays empty. The same mistake shows up in sibling activities. `WeatherPushInitCoroutine` is built but never started, and the history-today and force-news launches are empty. So I'm fixing all of them together rather than patching one screen. The job exposes a suspend entry point, `invokeSuspend()`. Calling it inside the existing `launch` keeps it on the main dispatcher, tied to the activity lifecycle, and cancelled on destroy.

At the same time, the base hook moves from `configure(DialogSupplier)` to `init(onFinished: () -> Unit)`. That means the override and its import change here, and `BasePushActivity` itself probably needs a look. This job still does not receive `onFinished`, which is unchanged. A test should check that opening the activity actually runs the job's body and fills in the warning views.